The task list has several lifecycle and state problems. On first open the grid can stay empty: the adapter is built in the background, but if the view already exists it never receives that adapter. Each time the view is rebuilt, more broadcast receivers are left registered against the activity, so download and share events can fire more than once or reach a dead view. Turning GPS on starts location updates even when the list is not sorted by distance, which wastes battery. The selected task data type is also forgotten. All of these should behave correctly.

Right now the first adapter is built by posting gridData.newAdapterInstantiate to the background handler, and nothing happens after that. onCreateView handles a null adapter, but if onCreateView runs before the background work finishes, the grid view is created without an adapter and is never updated. I want the background runnable to hop back to the UI handler once the adapter exists. There it should set the adapter on gridData.viewManager.gridView, but only if the grid view is non-null, because the view may not be created yet or may already be torn down. If the view is created later, its existing null check should pick up the finished adapter, though I should confirm that path still works.

onDestroyView only unregisters myReceiver. startDownloadingTasksReceiver and shareReportsReceiver are probably registered in onCreateView on each rebuild, and since the fragment instance is retained, every rebuild adds another registration. I still need to confirm where they are registered so that the unregistration pairs with them. If one of them is not registered on every path, unregisterReceiver will throw. taskDownloadExceptionReceiver is guarded by taskDownloadExceptionReceiverIsRegistered, but the flag never resets, so the receiver stays attached for the life of the fragment. I will unregister it only when the flag is set, then clear the flag so the next onCreateView registers it again. The comment there should then say "once per view". This is simpler than moving everything into onCreate/onDestroy, because the receivers touch view state.

In the GPS provider branch, enabling GPS currently calls startLocationUpdates unconditionally. I will require isSortByLocationActive() as well. Disabling GPS still stops updates as before. I should check that changing the sort mode starts and stops updates itself, so that this path stays the only GPS-driven trigger.

setDataType updates the field, the drawer and the label, but does not persist the choice. I will write taskData.name() into the general preference under TASK_LIST_FRAGMENT_TAG. I still need to confirm that the code reading that key on startup parses it with the enum's valueOf. Tests should cover several things. Recreating the view several times should leave exactly one delivery per broadcast. The adapter should attach when the background build finishes after the view is created. Enabling GPS with a non-distance sort should not start updates. A chosen data type should survive a restart.